The AI repair view model no longer builds against the vision package: it still refers to the old names of two helper callbacks, the one that runs after the repair record is emitted and the one that runs once the preview has loaded. Those helpers have been renamed as part of a wider cleanup. AIRepairVM should use the current helpers so the module compiles again. The repair flow, its timing and its tracking must behave exactly as before.

Today AIRepairVM resets trackInfo.startTime right before calling emitRecord with OperatingType.ONLY_EFFECT, passing a RepairRecordEmittedCallback built from the view model and the record. The comment there notes that costTime therefore includes the wait for the effect bitmap and the request. Separately, the preview-wait path takes a start time and subscribes once to "PreviewVM/PreviewLoaded" with a PreviewLoadedBitmapCallback built from that start time, the view model and the caller's callback. Both helper classes live in com.oplus.aiunit.vision. The same cleanup is reshaping the code around them; for example, AIRepairStartLambda now calls vm.getEffectBitmap, vm.updateRepairState and vm.waitPreviewLoaded as instance methods. So the old names no longer resolve, and this file is one of the places that breaks.

I will point the two imports and the two construction sites at the renamed helpers and keep the arguments in the same order. I won't add typealiases for the old names, because that would keep stale names around and hide that the rename happened. I still need to check that the renamed classes take the same constructor parameters: (startTime, vm, callback) and (vm, record). The event key, the OperatingType and the placement of the startTime assignment stay as they are, so costTime is measured as before. A test should confirm that a repair still emits its record with ONLY_EFFECT and fires the record callback. It should also confirm that the preview-loaded callback runs once with the start time that was captured.